Tapping an older push notification opens the app with the wrong content. When several call, chat or reminder notifications are in the shade at once, each tap brings up the details of the most recent notification, not the one the user touched. A reminder tap can even show the data of a later call or chat. Each notification should open with its own information, no matter how many arrived after it or what kind they are. Otherwise users land on the wrong conversation, call or reminder.

Right now both the call/chat path and the reminder path call PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The launch intent from buildLaunchIntent differs between notifications only in its extras: is_from_notification and the serialized notification_info. Intent equality ignores extras, so when the target activity is the same, every one of these calls resolves to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new message replaces the extras of that shared PendingIntent. Every notification still in the shade therefore delivers whatever notification_info was built last. The reminder path shares the same code 1, so reminder and call/chat taps collide with each other as well.

The fix is to make each PendingIntent distinct by giving it its own request code. I'll have both paths get a random request code from one small helper in this class and leave the flags as they are, including FLAG_IMMUTABLE on M and above. I considered other routes. FLAG_CANCEL_CURRENT would just cancel the older PendingIntents, so older notifications would stop working. Putting a unique data URI or action on the intent would also work, but it changes how the activity is launched, and I'd rather not touch that. The notification id would be a natural request code, but I'd have to check that it is unique per notification on both paths. A random code needs no such check.

The main edge case is two random codes colliding. With a wide enough range that is unlikely, but if it happens the two notifications share one PendingIntent again. A test should post two chat notifications with different notification_info, tap the older one and assert that it receives its own extras. It should do the same with a reminder posted after a call.